The HUD skin is held in a custom `Assets` wrapper instead of libGDX's standard `Skin`. UI code reaches regions through a method with an unclear name (`H`) instead of the usual skin API. The skin should be a plain `Skin` so widgets and lookups use standard libGDX calls.

Right now `show()` in `GameController` builds an `Assets` from the `skin.atlas` TextureAtlas, passes it through `game.hud.add`, and stores the result in `game.skin`, which `GameScreen` declares as `Assets`. Code such as `getDialogBackground` fetches regions with `skin.H("dialogBg")`. It is unclear what `H` means, and the wrapper stops the rest of the code from treating the skin as an ordinary scene2d `Skin`. `Skin` already has a constructor that takes a TextureAtlas, and `getRegion` does the same lookup.

I'll construct a `Skin` from the same atlas in `show()`, change the field type in `GameScreen` to `Skin`, and swap `H` for `getRegion`. I still need to check that `game.hud.add` accepts and returns a `Skin`. Other callers of `H` or other `Assets` methods probably need the same treatment. A test should confirm that `getDialogBackground` still returns the "dialogBg" region from the atlas.